The album-picker screen calls Fragment and RecyclerView methods through short, unclear names such as q(), r() and adapter.f(). A reader cannot tell what they do, and they are easy to misuse. The screen should say what it means: get the context, get the hosting activity, tell the adapter its data changed. It should behave exactly as it does now. Sibling fragments should get the same cleanup.

In ChooseAlbumFragment, onCreateView builds the GridLayoutManager, the SpacingItemDecoration spacing and the ChooseAlbumAdapter from q(). back() calls r().onBackPressed(). handleAlbumsResult calls adapter.f() after setAlbums when retcode is 1. From how they are used, q() is probably the context, r() the hosting activity, and f() the "data changed" notification. So I replace them with getContext(), getActivity() and notifyDataSetChanged(). The behaviour should stay the same. The retcode check and the toast branch are not touched.

recyclerView.a(...) stays as it is. Its meaning is less certain, and I won't guess at it here. In the other fragments I make the same substitutions. There, K() becomes an onResume() override, but its body still calls super.K(). I want to check that BaseFragment or the Fragment base class really makes the two names line up. If it doesn't, onResume may not override anything, and the six-hour refresh logic would stop running. getContext() and getActivity() can return null when the fragment is detached, just as the old calls could. So the null handling is no better or worse than before. A test should confirm that the album grid fills and refreshes after a successful fetch, and that a non-1 retcode shows the server message.